When an article detail opens, the recommended block can become visible before its items are actually in the list, so the list is measured empty and the recommendations do not appear or lay out properly. The block should only appear once its items are in the list.

Right now the fragment calls `recommendationsAdapter.updateData(uiState.recommendations)` and then, in the same pass, makes `articleDetailRecommendedLayout` visible if the list is non-empty. If `updateData` applies the items later, which is probably the case with a diffing adapter, the layout turns visible while the RecyclerView still has no items. It is measured in that empty state and may not grow when the items land. The fix is to make the block visible only after the adapter reports that the update has been applied, so `updateData` needs a completion callback. I still need to check how the adapter forwards it. Posting the visibility change or forcing a relayout would only guess at the timing.

The callback can run after the view is gone, so inside it I go through `binding?` instead of the captured view. The rule stays the same: the block is only ever shown, never hidden, and an empty list leaves it as it was. The comment needs to explain the new timing. In the tests, the recommended row should be reached through the RecyclerView's real first child (`getChildAt(0)`) and clicked. That proves the items are laid out as children when the block appears, both in normal navigation and when the article is opened from a push.